Our Robolectric tests can only read the text of each list row. They have no way to act on a single row, such as clicking a radio option inside a prediction question. A prediction test needs to pick answers per question in a RecyclerView, whether or not that row is on screen. That would let us check the submit, unanswered-question and sign-in flows end to end.

Today `rows` takes the list's adapter and loops over `getItemCount()`. For each position it creates a view holder for that position's view type, binds it, and appends the text of the `textId` view plus ";". The make-and-bind step is buried inside that loop, so a test that wants to click something in row 2 has nothing to reach for. Finding laid-out children would fail for rows that aren't attached. It also depends on layout timing in Robolectric.

I'll pull the create-and-bind into a public static helper that takes the list and a position and returns the bound `itemView`. I'll move the unchecked/rawtypes suppression onto it, and have `rows` call it per position, so `rows` output stays the same. One caveat: each call makes a fresh holder. Clicks work only if the adapter's listeners write into shared model state rather than view-local state, which probably holds for the prediction adapter but still needs a look. A test should pick options per question and check what reaches the server. It should also check that an unanswered question blocks submission.